The recent-job card on the home screen no longer matches the job model and status helpers the rest of the screen now uses. It still reads a job's state, computer name and kind, checks a status field on the status info and compares against an old failed-status type. It also takes the site label and link pattern from an older URL helper. The card should keep showing exactly what it shows today, built from the current names. That is the site label, the target computer (or "PC"), the time, an audio tag, the failure reason on failed jobs and the resend button.

The card body in `ComputerItemContent.g` builds a title row with the site label from `UrlLabels.label(url)` and a details line. That line is "→ " plus the computer name, or "PC" when `q5.j_2.N` says the name is blank. Then come " · " and `Widgets.formatTime(createdAt)`, and an audio tag when the job's kind equals "audio". A failed job with a non-blank reason gets that reason too. The failed check runs twice: once for the reason text and once to pick the group that shows the resend button. Both read `DeviceScreens.statusInfo(state).status` and compare it by identity with `JobStatus.FAILED`.

The job model and helpers have moved on around this code. The new `Widgets.statusBadge` already tests `statusInfo(status).tone == TransferStatus.FAILED`, so the card has to agree with it. Otherwise the badge could say "failed" while the card shows no reason and no resend button. The job fields are now `status`, `targetName` and `mode`. The URL pattern and site-label lookup live in `UrlUtils` as `URL_FINDER` and `platformOf`.

I want to rename at the call sites rather than keep old names alive as aliases on the job type. Aliases would leave two names for one field and hide the next time the model drifts. Behaviour stays the same: the blank-name fallback to "PC", the reason switch with its known codes and the pass-through of unknown ones, and the different `Q` keys for the resend and empty branches. `mode.equals("audio")` still assumes the mode is non-null, like the old kind did, so that assumption needs a check on the model. Since both failed checks go through the same `tone` field, they cannot disagree. I will also declare the local `unit` as plain `Object`. It is only returned, so its concrete type should not matter here.

Other places that read the old job fields or `JobStatus` probably need the same sweep, and `UrlLabels` may then have no callers left. A test should check that a failed job with reason "limit" gets the mapped string and the resend button. It should check that an unknown reason shows as given and that a blank reason adds nothing. It should also cover that a non-failed job gets neither reason nor button, that a blank target name shows "PC", and that mode "audio" appends the audio label.